The rewards test in MainRewardsTest checks the one-shot reminder alarm against "now plus one day" with a fixed 60-second tolerance. On a slow machine, or whenever the steps before the check take long, it can fail even though the reminder is right. The check should pass whenever the alarm falls one day after some moment within the test's own run.

The test opens the home screen, performs several in-app steps, then finds the scheduled alarm whose interval is 0. It compares that alarm's triggerAtTime with System.currentTimeMillis() plus a day, allowing 60_000 ms either way. The reminder is probably scheduled at some point during those steps, so the real gap between scheduling and the assertion depends on how fast the test runs. A fixed tolerance is a guess: under load it is too tight, and when the run is quick it is looser than needed.

I'll take the current time once near the top of the test, just before the controller is created, and keep a day's length in milliseconds next to it. The assertion then requires triggerAtTime to be at least that start plus a day and at most the current time plus a day. That bound follows the actual run, with no magic number. It does assume the reminder is set for exactly one day after the wall-clock time at which it is scheduled. If that scheduling ever moves to rounded times, the test would need to change. The steps after the assertion, sending the operation and reading the posted notification, stay as they are.